Saving or deleting an entry in the edit screen sometimes leaves the editor stuck: the server accepts the change, but the screen never closes, or it keeps waiting. The editor should reliably close after a successful change and show the error otherwise.

Today submit sets busy, clears the error and starts a coroutine on the screen's scope. Inside it, the coroutine takes viewModel.uiState with drop(1), runs the action, and waits for the first state that is loading or carries an error. uiState is conflated. The view model probably flips isLoading on and off quickly on the main thread when it reloads the day. If the collector is dispatched later rather than at once, it can miss that brief loading state and only see the settled state, so first never matches. That would leave the editor hanging.

I'll launch the coroutine with Dispatchers.Main.immediate. Then the subscription and the action run at once on the thread where the view model updates state, and the collector observes each emission as it happens. I'm not changing the predicate or the view model. A test should check two cases: a fast success, where the loading blip is seen and the editor closes, and a failure, where the error surfaces and the editor stays open.